Logging in from the anime page's account dialog does not switch the rest of the app to that account. The reader then opens with another account's settings and may overwrite them. An anime-page login should behave like any other login, so each account keeps its own reader settings.

Right now the `AnimeAccountLogin` branch of `AnimeViewModel` calls `api.login`, unwraps the result with `results().typed(UserLoginResp::class.java)`, and then only sets `TokenHolder.token` and the view model's own `account`. Anything else the app does on login is skipped. That probably includes updating the shared user state and whatever store decides whose reader settings apply. The main login flow goes through `handleLoginResponse` in `app.api`. I should route this flow through the same function, not copy its bookkeeping here, because a copy would drift out of step with the main flow.

I'll call it in an `onEach` on the raw login flow, before `results()`, so it sees the same response the main path sees. I still need to check that it ignores failed responses. The existing `TokenHolder` and `account` assignments stay as they are. A test should log in as one user, save a reader mode, log out, then log in as "mika" through the anime dialog. It should check that the reader opens in "Standard", that mika's own change is saved under mika, and that the first user's mode is left alone.